FetchTicketCoroutine calls opaque helpers on ic.a_2 to check the resume value and to wrap a caught throwable in a failed Result. These names say nothing about what they do, which makes the ticket-fetch path hard to read and review. The calls should state their meaning plainly.

At entry, invokeSuspend passes its resume value to ic.a_2.R. The catch block turns any throwable, whether a session error or a network or parse error, into a result through ic.a_2.l, then wraps it in a new Result. From how they are used, R probably rethrows a failure passed in on resume and l builds a failure value. Those are the jobs of kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure, so I will call those directly. I won't add local wrappers or comments, since that would leave the unclear names behind a second layer.

Behaviour has to stay the same. The catch still collects every throwable, and the return still wraps the result in a Result. The same swap runs through SessionRefresher2, TrialCheckJob, CameraStarter, ExpiryCheckJob and others, so this file should match them. A test should check two cases: a fetch that throws gives a failed Result holding that throwable, and a failure handed in on resume is rethrown.